Deleting a picture in the image viewer, whether in the gallery activity or in the viewer inside the main screen, can leave the neighbouring picture blank or make the deletion act on the wrong page. The fade-in on resume can also animate the wrong page. After a delete, the page the pager moves to should be shown, and the fade should apply to the current page.

Today the fragment finds the page view with viewPager.getChildAt(getCurrentItem()) in onResume and getChildAt(currentPosition) on delete. That treats the child index as the adapter position. The adapter adds pages at child index 0, so a child's index says nothing about its position. With several pictures loaded, the lookup returns another page's view, or null. deleteItem then removes the wrong view and the new current page never shows. The activity has the same pattern.

I'll give ImageViewerAdapter a lookup, getPageView(container, position). It walks the container's children and returns the one whose getItemPosition equals the position, or null if none matches. I'll use it in both the fragment and the activity. I'm fixing the lookup rather than the order pages are added in, because other code probably relies on how pages are instantiated. The null case stays handled: onResume already skips the fade when the lookup returns null. I still need to check how deleteItem treats a null view. The test should delete the fourth of five pictures in the gallery, then another in the main screen's viewer. After each delete it should assert that some pager child's item position equals the current item.